Sizes converted through DisplayUtils.dpToPx and pxToDp come out different from how Android itself sizes dp resources, whenever a panel's physical dpi doesn't match its density bucket. Views sized in code then don't line up with XML-sized ones. The conversions should match the system's dp scaling on every device.

Right now both dpToPx and pxToDp compute the scale as DisplayMetrics.xdpi divided by 160. That is the panel's measured horizontal dpi, not the logical density Android uses when it scales dp. On a phone in the xhdpi bucket whose panel is, say, 294 dpi, the system uses a factor of 2, but this code uses roughly 1.84. So code-sized dimensions drift from layout-sized ones, and xdpi can also differ from ydpi. The fix is to use DisplayMetrics.density directly in both methods, keeping Math.round, and to keep the two directions symmetric so a round trip stays consistent. I'll also correct the comment so it no longer describes the physical-dpi approach.

A Robolectric test under the xhdpi qualifier should deliberately set xdpi to 294. It should assert that dpToPx(100) equals TypedValue.applyDimension for COMPLEX_UNIT_DIP with the same metrics, and that pxToDp(200) gives 100. That way the test pins the behaviour to the system's own conversion rather than to the panel's dpi.